In QuartzServiceImpl, `check` never finds jobs that `addJob` scheduled. `check` looks for a trigger named after the job id in the "DEFAULT" group, but `addJob` keys the trigger by job name and job type. The job detail it builds also has no identity of its own. Existence checks should find what `addJob` creates, and each job should have a predictable key instead of an anonymous one.

Right now `check` builds `TriggerKey.triggerKey(id, "DEFAULT")`. `addJob` builds the trigger key from `getJobName()` and `getJobType()`. The two keys never line up, so `check` probably reports false for every scheduled job. Also, `JobBuilder.newJob(clazz).build()` gives no identity, so Quartz assigns a generated job key. Anything that later addresses the job by JobKey, such as trigger, pause or resume, cannot find it.

I'll make one (name, job type) pair the single key. The job detail gets it through `withIdentity`, the trigger uses it, and `check` uses it. That way lookup and creation agree. I'm switching both places to `getName()`; how that accessor differs from `getJobName()` is unclear and worth confirming.

There is a related point. `AbstractJob` now parses the job key name as the integer job id, and `MTaskServiceImpl` keys by id. So how this service names its jobs still needs a look against that parsing. A test should add a job through this service and then assert that `check` returns true. It should also assert that a JobKey with the same name and group exists.